The code that builds the RTSP Authorization header keeps its digest user name in a variable called `nonsense`, which hides what the value is. It should be named for what it holds, so the auth logic reads clearly and can be maintained, with no change in behavior.

When `needsAuth()` is true and both `credentials` and `password` are set, the header method starts a local string at "AirPlay". It switches it to "iTunes" when the realm is "raop", then passes it as the first argument to `digestAuthorization`, together with realm, nonce, password, method and uri. That argument is plainly the user name, and the comment even says the raop realm expects the iTunes user name, yet the variable is called `nonsense`. The name suggests the value does not matter, which could lead someone to drop or change it by mistake. I'll rename it to `userName`. The values, the realm check and the argument order stay as they are.

In the same spirit, `randomBytes` in the connection class actually reads the response body, so it becomes `receiveBody`. Its call site in authSetup and the javadoc for `RECEIVE_CHUNK_SIZE` get updated to match, and other callers probably need a look. Existing tests should still show the Authorization header using "iTunes" for the raop realm and "AirPlay" otherwise.